The listener and helper names across the activities are misspelled or misleading. registListener, unRegistListener and unregistListener are misspelled. The abstract BroadCastListener callback is called doThings. showExitDialog is the name of a call made when the app exits. isDebugMod is missing its final letter. I want these renamed to correct, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RemoteFileActivity, onResume calls initView and then registListener. That method unregisters the previous uiEventListener, builds a new anonymous BroadCastListener whose doThings forwards the bundle to onUiEvent, and registers it. onStop calls unRegistListener. When the back key is pressed and no delete state is active, it calls Util.getInstance().showExitDialog. The other activities follow the same pattern, and some use a different misspelling. I'm changing only names, not logic. The private helpers become registerListener and unregisterListener. The callback becomes onBroadcast. The util call becomes exitApp, and I'm assuming its body already does what that name says. That assumption still needs a check.

Because doThings is abstract on BroadCastListener, every subclass must move to onBroadcast in the same step or the build breaks. That includes the anonymous listeners in EpgView, Epg, Search, Setting, RootView, About, MainActivity, MoreActivity and the test code. The dispatcher that invokes the callback, probably inside MyAPP, has to be updated too. The same applies to every caller of showExitDialog, the debug-mode accessors, BROCAST_UIEVENT and updateDateSchInfos. Existing tests such as AboutTest just need the renamed calls. They should still pin down that broadcasts reach listeners and that debug mode toggles as before.